Two core classes have names that say nothing about what they are. One is the record type for actor definitions, held in DatabaseLoader.actors. The other is the abstract base class shared by wave enemies and monsters. The current names make readers guess. The classes should be renamed after what they represent, with behaviour left unchanged, so the code is easier to follow.

Today Mover and Monster extend Spawner2, an abstract GameObject subclass that holds state, spawnTypes, spawnOffsets and the per-slot action arrays. DatabaseLoader.actors is typed as LevelData2[], and each element is built as new LevelData2() while the actor records are read. LevelData2's own comment calls it a holder for "level fields", yet it stores actor definitions. The "2" suffix on both names tells nothing. I'm renaming LevelData2 to ActorData because it is the type behind actors[]. I'm renaming Spawner2 to Enemy because its subclasses are the enemy kinds.

This is a pure rename, so every reference has to follow. That includes the class declarations and their files, the Monster and Mover superclasses, the EntityGroup constructor parameter, and the array type and allocations in DatabaseLoader. It also covers the Javadoc in Mover, which names both old types. Other subclasses or casts probably exist elsewhere and need a search. No behaviour changes, so the test is simply that the project compiles and that loading actors and spawning Mover enemies works as before.